On the first "forgot payment password" screen, loading the driver's account details does nothing, so the account's phone number is never fetched. The screen should load the driver's profile, with a loading indicator while waiting, so the user can go on to request a verification code.

In ForgetPayPwdFirstPresenter, getNote() has an empty body. The presenter already declares a retHandler and imports MyPageInfo, so it is probably meant to receive a profile response, but nothing ever sends one to it. sendNote(phone) needs the phone number that this lookup should supply. Rather than write a new request, I'll reuse MyPageModel().getInformation, which presumably serves the "my page" screen. I'll pass the driver id from SpUtils.getID(context, "personalid"), the same way other screens read it, and hand over the existing retHandler. Before the call I'll invoke showLoadingCircle() on the view interface so the user sees that work is in progress.

The handler still needs a look. Every path through it, success and failure alike, has to call hideLoadingCircle(), or the dialog stays up. If it is probably non-cancelable like on other screens, that would block the screen. It should also cope with a missing or empty personalid and with a response that has no phone. A test should check that getNote() shows the loading indicator and starts the request with the stored id. It should also check that the indicator is dismissed both when the response arrives and when it fails.